On the set-password screen, tapping the register (or change-password) button jumps to the login screen and closes the screen right away, before the server has answered. If the server refuses, for example with a wrong verification code, the user has already left and loses what they typed. The screen should go to login only when the server confirms success. On a refusal it should stay open and show the error.

In the button's click handler, after picking between the change-password path and register(), the code unconditionally calls gotoActivity(LoginActivity.class, true). Both requests are asynchronous OkGo posts. So navigation and finishing happen immediately, whatever the response turns out to be. Meanwhile each onSuccess parses a RegesterBean and toasts bean.getData().getMsg() in both branches. A refusal therefore only flashes a toast after the user has already been sent to login.

I'll drop the unconditional call from the click handler. I'll move it into the two onSuccess callbacks, inside the branch where bean.code equals "000". This is done in both the register request and the change-password request, with braces so the toast and the navigation sit together. The else branch keeps just the toast, so the screen stays open on any other code. A test should drive the two-step flow with a bad code, wait for the "验证码错误" toast, and assert that no activity was started and the screen is not finishing.